The timer checks in the enemy, player, effect and sprite classes are cluttered. Each one casts an int interval to long before comparing it with MathUtil.now. I want these comparisons easier to read, with no change at all to when anything moves, fires or animates.

In Enemy2 the move and shot checks subtract lastMoveTime or lastShotTime from MathUtil.now. They compare that elapsed time against (long)(this.move + this.restartCounter) or (long)this.shotInterval. The elapsed side is long, so Java already widens the int operand in a comparison, and the explicit cast adds nothing. One detail matters for move + restartCounter. Inside the cast the int addition happens first and the sum is widened afterwards. Without the cast it is still added as int, then widened. The result is the same either way, including any overflow, so dropping the parentheses and the cast changes no result.

The same pattern runs through the Player animation, trail, movement and shot ticks, and through the BouncingSprite and Effect timers, so I'm cleaning them all together. The MathUtil.now >= (long)this.moveTime check in Player.update also loses its cast and then widens the int implicitly. While I'm in BouncingSprite and Effect, I'm replacing the reflective Array.newInstance calls with plain new int[a][b] allocations of the same shapes and dropping the unused import. A test should confirm the tick timing is unchanged at exact interval boundaries. That includes a waypoint pause being added to the move interval.